The three workflow document business objects (document, template, revision) each extend BusinessObject and implement DocumentTemplate separately. getParent only returns a DocumentTemplate, so callers lose the business-object side and must cast. The parent should come back typed as a business object that is also a document template.

Right now WorkflDocTmplt, WorkflDocument and WorkflRevsnDoc each extend BusinessObject and implement DocumentTemplate on their own. Each overrides getParent with the return type DocumentTemplate. The template and the document return this. The revision returns a delegate if setParent set one, and otherwise returns itself. Nothing in the types ties these three classes together, so code that walks to the parent and then needs business-object behaviour has to cast. I plan to add an abstract base that extends BusinessObject, implements DocumentTemplate, and narrows getParent to return that base covariantly. Then one getParent covers both views.

The three classes then extend the base, and their getParent signatures narrow to match. The revision's delegate field becomes the base type too. setParent still takes a DocumentTemplate because the interface requires it, so it has to cast. That assumes every DocumentTemplate passed in is one of these documents. If some other implementation is passed, the cast throws a ClassCastException, so other implementors and callers of setParent still need a look. The revision class also picks up a setTimestamp overload that takes a Date and a modifierId setter, which has no backing column. Tests should pin down that the template and the document return themselves as parent. They should also check that the revision returns its delegate when one is set and itself when none is, and that setTimestamp(null) clears the timestamp.